In the chat sessions bean, the add and remove methods name their ChatSessionBean parameter "chatSetting", which suggests a settings object rather than a session. Readers get misled by that. The parameter names should match what is actually passed, with no change in behaviour.

ChatSessionsBean keeps a list of sessions. Its addChatSession and removeChatSession methods each lock on chatSessions and add or remove the argument, but the argument is called chatSetting. That name is probably a copy-paste leftover from a settings class. Anyone scanning the code could think a setting is being stored in a session list. The fix is to rename the parameter to chatSession in both methods. Java callers don't depend on parameter names, so no call site needs to change. The synchronized blocks and the list operations stay exactly the same. I'm making the same kind of cleanup elsewhere: ipAddress becomes serverUrl in XmlRpcClient, and post/is become body in HttpClient.

I'm not changing anything else. Adding generics to the raw ArrayList would go beyond a rename and touching the locking would be a behaviour change, so both belong in a separate effort. No new test is needed for a rename. The existing add/remove behaviour, including the locking on the list, should be unaffected, and a plain compile should confirm that.